Two instrumented test classes each carry their own private copy of the same finger-drag helper, and the copies have already drifted. The one in ElementsAndNativeComponentsTest always sends 20 moves and always holds before releasing. The one in ScrollContainersTest takes the step count and the hold as parameters, defaulting to 40 steps. Keeping two versions in step is error-prone. The drag simulation should live in one place, shared by every test, and the existing tests should keep dragging exactly as they do today.

Both classes already lean on a shared test-support file that holds onMain, frame and tap. Each class also defines a private drag. That helper finds the centre of the element's Android view in window coordinates, dispatches an ACTION_DOWN, then interpolated ACTION_MOVE events one per frame. It holds still for eight more frames with MOVEs at the end point, sends ACTION_UP, and runs 90 frames to settle. The ScrollContainersTest version is the general one, with steps defaulting to 40 and a hold flag. The version in this class is the same body with steps fixed at 20 and hold always on.

I'll move the general version, signature included, into the shared file as a top-level function next to tap, and import UniElement there. Then I'll delete both private copies. I'm choosing the parameterised form over the fixed one because ScrollContainersTest probably calls it with other step counts or with hold turned off. Changing its default to 20 would silently alter those tests.

The shared default is 40, so the two calls here, on #picker and on #one, need steps = 20 passed explicitly to keep their timing. Otherwise the picker and scroll-view assertions might see a different velocity or fling. Once drag is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. ScrollContainersTest drops its MotionEvent import. It may still need SystemClock for other code, which is worth checking. No new test is needed. What matters is that the existing picker-change and scrollTop assertions here, and the scroll-container tests, still pass unchanged.